Our dialog fragments open through several differently named helpers: showFromFragment, showFromActivity, createDialogFragment, and a companion show on the promotion dialog. Nobody can tell which one to reach for, and the fragment screens call them inconsistently. We want one uniform way to show a dialog fragment, whether the host is a fragment or an activity. Every screen, including the register price screen, should open its dialogs the same way, with no change in behaviour.

Right now the dialog companions wrap different base helpers. ReservationTimeDialogFragment and the fragment path of SelectAfterMarketOptionDialogFragment use showFromFragment, and its activity path uses showFromActivity. RegisterPricePromotionDialogFragment builds itself with activity.createDialogFragment. RegisterPriceFragment calls ZeroPendingDialogFragment.showFromFragment(this) and ZeroUnavailableDialogFragment.showFromFragment(this). I am collapsing these into a single show that is overloaded on the host and takes the argument pairs. It probably returns the base dialog type, so each companion casts the result back to its own class, and those casts have to match the class exactly. Because the promotion dialog's companion was itself named show, it would clash with the shared helper. I rename it to newInstance, which keeps the same activity, hash id and promotion parameters, and update the call site in RegisterPriceFragment. I also still need to check the other callers of the old helpers elsewhere in the project.

While I'm in RegisterPriceFragment I'm aligning it with neighbouring API changes. isFirstMileageTooltip is now called as a function. The postOnView helper gives way to view?.post when expanding the Available zero-policy sheet. The unclear .F on the popup result becomes subscribe, which still navigates to RegisterEvent.CarNumber. Tests should confirm that each dialog still receives its arguments under the same keys, and that the promotion dialog still opens from the activity.